Importing resource use bills with the "import with cover" button (sysimportcover) acts like a plain import. The submitted bill from report 1800 is skipped, so only one bill comes in. Cover import should rebuild unaudited bills from their source report, so that users can refresh bills that are already there.

In the list plugin, the call to ResourceUseServiceHelper.importResourceUse always passes null as its first argument. That holds whichever import button started the job, so the helper cannot tell a cover import from a plain one. The plugin already has impType in scope, and I expect it holds the choice of button. Passing impType instead of null lets the helper take the cover path. Setting up a second entry point in the helper would duplicate logic the signature already supports. I still need to check that the helper gives cover mode the meaning I expect, and that plain import with that value still skips the submitted bill. Error handling stays the same: only NumberFormatException becomes an error entry in responseInfo.

The test should keep the add-permission check in place. The denied user must still get the permission error, and RU-1801 must not exist afterwards. With permission, the message should read "导入成功2条，跳过0条". RU-1800's srcbillid should be 1800, which shows that bill 60 was rebuilt from its report.